When a receiver connection attempt fails very quickly, the failure is sometimes ignored, so the receiver never moves on to the next URL in its list and stays stuck. Any failure of the current socket should always advance to the next URL, however fast it arrives.

In `connect()` I assign `socket = client.newWebSocket(request, SocketListener(...))`. The old socket is deliberately left open, and its listener ignores later callbacks once `socket` points elsewhere. But OkHttp starts the call inside `newWebSocket`, so `onFailure` can run on a dispatcher thread before the assignment finishes. The listener then still sees the previous socket, or null, treats its own socket as replaced, and drops the failure, so `urlRotation` never advances.

A socket cannot be created without connecting, so I can't store it first. Comparing listeners instead of sockets would rework how replacement is detected. The smaller fix is to make the read wait. I'll guard the assignment in `connect()` with a lock on the connection and give the `socket` getter a matching `synchronized` block, so a callback that reads the field waits until the new socket is stored. The lock covers only the call and the store, and callbacks only read the field, so they block briefly and do not deadlock. A test should force the failure onto another thread that runs before `newWebSocket` returns, using a dispatcher whose executor waits until that thread finishes or blocks. It should then assert that the rotation index is 1.